The shared delayed-action runnable in com.tencent.mapsdk.internal is named d2_2. The name says nothing about its job, which is running a follow-up step chosen by an integer code. It should have a descriptive name so call sites across the app read clearly.

Many places post the same runnable class with an owner object and an integer selector. In this observer, when the Boolean value is true, it posts it with code 1 on the chat recyclerView after 300 ms. Other callers post it through View.post, postDelayed, Handler.postDelayed, a new Thread, and DeviceManager.requestPermissionsThen. The name d2_2 is unclear, so every reader has to open the class to see what it does. What unites these uses is a deferred follow-up action, so I am renaming the class to FollowUpTask rather than adding a wrapper. A wrapper would leave two names for one thing.

This is a pure rename. The constructor signature, the integer codes and the delays all stay the same. The class itself, every import and every construction site have to change together, including files beyond the ones I edit here. A full build is the real check that no reference to the old name is left. Beyond that, an existing test that dispatches on a code such as 1 should still pass unchanged.